The repository method that supplies the "latest receivers" screen is named `getServiceUserGroups`. It actually returns cached receiver groups followed by recent contact groups, so the name misleads callers. Rename it so the name says what it returns, and keep its behaviour exactly as it is.

Today `getServiceUserGroups` concatenates `getCachedReceivers()` with `getRecentContacts2()` and applies `RxTransformers.ioToMainDelayError()`. The names don't match this. Nothing here is about "service users": the stream holds cached receiver groups and then recent contact groups. The private helper's "2" suffix also gives no hint of what sets it apart. I'm renaming the public method to `getLatestReceiverGroups` because that matches its only consumer, `SelectLatestReceiverFragment.loadLatestReceivers`. I'm renaming the helper to `getRecentContactGroups`. I'm choosing a rename over adding a new method and deprecating the old one, because there is only one caller.

The method is declared in `ServiceRepository` and returns `Observable<List<List<UserVo>>>`, so the interface, this implementation and the fragment's call all have to change together. Other implementations, mocks or callers probably exist and still need a look, or the build breaks. Behaviour must not change: the concat order, the emitter-based fetch and the threading transformer all stay as they are. A test should check that subscribers still get the cached groups first and the recent groups second.